The account-scoped provider queries in the message manager still go through `ContentProviderHelper.query2`, while the other stores and caches are moving to the standard `ContentProviderHelper.query`. We want every account-scoped query to use the same helper, so there is one entry point to maintain.

Right now, two message lookups in CloudMessageManager build their own selection and select arguments and then call `ContentProviderHelper.query2`. The arguments are context, `MessageProviderContract.Messages.CONTENT_URI`, accountId, a null projection, the selection, the select arguments and a null sort order. Across the codebase the same pattern appears in TimelineStore, TribeCache, ContactCache, ConversationCallbacks, BaseMessageLoader, MessageConverter and ConversationImpl. Having two helper names for the same account-scoped query is confusing, so I'm moving all callers to `query`.

The argument list stays the same, so each call site only needs the method name renamed. I still need to confirm that `query` takes the same parameter order, with accountId third, and that it returns a Cursor with the same null behaviour. The existing `cursor != null && getCount() > 0` checks depend on that. A test should confirm that these lookups return the same rows for a given account as they did before.